The line-wrap fixer checks for operators at the start and end of a line using two regex constants called PATTERN1 and PATTERN2. Those names say nothing about what each one matches, so the reader has to look back at the declarations and their Javadoc to follow detectDefectsForFileModel. The constants should get names that say what they detect, leading versus trailing symbols, while matching exactly the same text as before.

In LineWrapFixer the first pattern is anchored at the start of the line after optional whitespace. It matches symbols such as "->", ",", "= " and the compound assignment operators. The second is anchored at the end of the line and matches ".", "::", "?", ":", the arithmetic, shift, comparison and logical operators. Inside detectDefectsForFileModel the code part of each line, from lineSplit(...).getLeft(), is matched first against one and then against the other. The names PATTERN1 and PATTERN2 only give their order of declaration, and the local variables symbol1 and symbol2 carry the same ambiguity. The Javadoc already calls them "Leading symbols" and "Trailing symbols", so LEADING_SYMBOL_PATTERN and TRAILING_SYMBOL_PATTERN follow the existing description and need no new wording.

This is a pure rename. The regex strings and the matching logic stay untouched. Both constants are private, so only their uses in this class need updating, and the two matcher calls are the ones I know about. I'm leaving symbol1 and symbol2 alone to keep the change small, though renaming them would be a reasonable follow-up. No behaviour changes, so the existing tests for this fixer should pass as they are. If coverage is thin, a test that checks a line starting with "==" is not flagged while "= " is would fix the leading-pattern behaviour the comment describes.